The shared activity base class is called `BaseActivity2`. The name says nothing about what the class is for, and it reads like a leftover duplicate. Rename it to something descriptive so that activities such as `SelectBoardActivity` plainly show what they build on. Behaviour must not change.

`SelectBoardActivity` extends `BaseActivity2` and implements `GeneratedComponentManager` through an `ActivityComponentManager` and a lock object. `BaseActivity2` is an abstract `AppCompatActivity` that owns a `BackPressManager` and, judging by the fragment code, exposes `addCallback`/`removeCallback`. The "2" suffix gives no meaning. Renaming the class to `ModernBaseActivity` conveys its role as the AppCompat-based base. I'm not adding a subclass or an alias, because keeping both names would let new code continue to pick the vague one.

This is purely a rename. I move the base class, and in each activity that extends it I change the import and the `extends` clause: `SelectBoardActivity`, `ImagePickerActivity`, `SettingsActivity`, `CreatePostActivity` and the others. I also update the casts in `EditImageFragment.onPause`/`onResume`. Probably more references exist, for example in manifests, proguard rules or reflection strings, and those still need a search. A compile plus existing activity launch tests should show that behaviour is unchanged.